The icon renderers call the shared drawing helpers under inconsistent names. The centering translate and the solid fill each have several spellings across the icon classes. Each renderer should use one agreed name per helper, so the icon classes read alike and stay in sync.

Right now LogoShapeRenderer centers its canvas through CanvasTranslator.translate and fills the background through ColorFiller.fillWithColor. Sibling drawers use other names for what looks like the same work. PlantIconDrawable uses CanvasCentering.translateCentered, IconDrawer2 uses CanvasLayout.drawLayout, ShareIconDrawer uses CanvasTranslator.translateCentered, and the fill is spelled fillColor in most of them. The names are being settled on CanvasLayout.translateCentered, ScaleCalculator.solve and ColorFiller.fill. This renderer already calls ScaleCalculator.solve, so only the translate and fill call sites here need new names.

I keep the arguments as they are: scale, 512, height, 2, y and the solved x offset, plus "#000000" with fillPaint and canvas. That way the rendering should not change. I should check that the new helpers take these parameters in the same order and do the same work as the old ones. Any leftover callers of the old names in files I haven't touched also need updating, or the build probably breaks. A render test comparing the output before and after would confirm the icon is drawn the same.